DataSynchronizationImpl does not compile. Its package declaration carries the source-folder path "src.main.java", and every import points at a placeholder "unnamed" package. The class should declare its real package and import the real Spring, JDK and project types, so the module builds and Spring can pick up the service.

Right now DataSynchronizationImpl declares the package src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. The source-root segments have leaked into the package name, so it no longer matches the com.mivora... layout the rest of the module expects. The imports of ArrayList, List, Autowired, Service, SjglZsjZsbtz and StationBasic all point at an unclear "unnamed" package that resolves to nothing. The @Service annotation can't be resolved either, so the class won't be registered.

I'll drop the source-root prefix from the package and point each import at its real home. ArrayList and List come from java.util. Autowired and Service come from Spring. SjglZsjZsbtz is the biz entity, and StationBasic lives in the api entity package. I map each import by hand rather than using wildcards, which keeps the class in line with its sibling impl classes that use the same types.

The same breakage runs through the other service and utils classes, so they need the same treatment. A compile of the module, plus a context load confirming the bean is picked up, is the test that matters.